The presenters get their tracking helpers, such as the wall-tile deep-link event, user-session events and registration events, from the ticker library's TickerUtils. That is an unrelated animation library. These calls should be routed through the app's own SDK bridge, so tracking stops depending on that library.

In CheckPromoLinkValidationSingle1, when the validation has a screenKey, the code builds a TILE_START_DEEP_LINK tracking Completable. It does this by calling trackWallTileEventWithDefaults inside with(TickerUtils), with deepLink, the key and null, and wraps the result in RxJavaInterop.toV1Completable. With no key, it simply completes. The comment mentions a 48 mask for defaulted trailing arguments. I don't touch that. The scope object is the only thing that changes.

I swap the import and the with receiver to SdkCallBridge and leave the argument list exactly as it is. SetPasswordPresenterImpl, LogOutAndAuthenticateMapper, MiniRegPlusUpgradePresenterImpl and FullRegistrationPresenterImpl get the same swap for trackUserSessionEvent and logRegistrationEvent. I still need to confirm that SdkCallBridge declares a matching trackWallTileEventWithDefaults extension. A test should check that a present screenKey still sends TILE_START_DEEP_LINK with the deep link and key, and that a null key completes without tracking.